The achievements code no longer fits the rest of the game. It still expects the old main canvas class, the old text lookup helper and the old popup call, but the game screen, the string table and the dialog handling have all been reworked. So the project will not build, and achievement unlock popups and the achievement record no longer work. The achievements class should work against the current game screen and string lookup. Unlock popups should look and behave exactly as before, and the saved achievement record should be unchanged.

Right now Achievements keeps a MainCanvas reference, takes one in its constructor, and calls the static MainCanvas.deleteRecord in reportAll. It gets the title and description through Texts.get, using "ACH_TITLE_" or "ACH_DESCR_" plus the slot, and the close label through "LUMA_MENU_CLOSE". It opens the unlock popup through showPopup. The game screen is now LumaCanvas, and DialogListener and MenuKeyHandler already take a LumaCanvas. So the old names no longer line up. That mismatch is the whole problem, and nothing in the achievement logic itself needs to change.

I'll retype the field, the constructor parameter and both local copies of the game to LumaCanvas. The static deleteRecord call moves to LumaCanvas, the lookups move to Strings.get, and showPopup becomes showDialog with the same arguments: centred x and y, empty side labels, flags 0x30, a return state of pendingId + 1, and a DialogListener built on the canvas. I could add a thin compatibility method under the old name on the canvas instead. But that would keep two names for one dialog API, and the other handlers have already moved, so a straight rename is cleaner. Before relying on it, I should confirm that LumaCanvas still offers openRecord, writeRecordLine, progressCount and splitCount, which reportAll uses. I should also check that Strings still has the ACH_ and LUMA_MENU_CLOSE keys. The guard that skips the popup for states 5, 1, 17, 2 and 4 stays as it is. Whether those values still match the canvas's current state numbers needs a separate look.

A test should unlock a slot in an allowed state. It should then check that a dialog opens with the slot's title and description, the close label on the right key, and a return state of slot plus one. Pressing the right key (index 3) should close the dialog. reportAll should still rewrite the "ACHIEVENTS" record, starting with the progress and split counts.